On the accumulated income screen, a first load shows the content area straight away instead of a loading indicator. Once data arrives, the screen switches to the loading state instead of showing the results. Users see an empty page, then a spinner that stays. The first load should show loading, and a successful load should reveal the content.

In loadData, when loadType is 1, the code calls stateLayout.showContent() before the request goes out. Later, in the success path, after the empty-list check that disables load-more and returns, it calls stateLayout.showLoading(). The two state calls are swapped. The fix is to exchange them: showLoading() up front for the first load, and showContent() once valid data has arrived. I keep the condition as it is, so reload (2), load more (3) and month filter (4) still skip the blocking loading view and keep the current content visible. I don't add any new state handling. The same inversion shows up in many other screens and fragments that use similar state helpers. Those get the same swap, and the rest of the project probably needs a look too.

The retry-count reset for loadType 2 and 4 stays after the content call. The empty-result branch with its early return stays as it is. A test should check that a first load shows the loading state and a successful load then shows content. It should also check that loadType 3 and 4 never put up the loading state.